In WebAppFragment, two things go wrong. First, when the fragment resumes, the page's JavaScript is never told that the view is back in the foreground, so pages can't restart timers or media or refresh their state. Second, every time the fullscreen layout with hidden navigation is applied, the top text moves further down by another status-bar height. It should be offset from its original margin only once.

In onResume the fragment calls LifecycleExtra.notifyState and then runs any pending resume action, but it never calls notifyJsResumed. The pause path probably notifies JS depending on getWebAppHost()?.shouldNotifyPause(this), so pages get told they went to the background and never told they came back. I'll call notifyJsResumed under the same condition. A missing host (null) still counts as true, so the default behaviour matches pause. I place the call before the pending resume action so JS sees resume first.

The margin bug comes from how the fullscreen branch sets the top margin of topTextView. It reads the current topMargin and adds ImmersiveHelper.getStatusBarHeight. That branch can probably run more than once, for example on repeated fullscreen calls or config updates, and each run stacks another status-bar height on top. Subtracting the status-bar height on each pass would break if that height changes in between. So I'll capture the margin once, on the first pass, in a nullable field topTextBaseMargin, and always compute from it. A null field means "not captured yet", so a real margin of 0 is still remembered. A test should apply the fullscreen-with-hidden-navigation layout twice and check that the margin equals the original margin plus one status-bar height. It should also check that resume sends the JS notification unless shouldNotifyPause returns false.